The seek-bar listeners that control stroke size on the note edit screen are named after the activity (NoteEditLineSizeSeekListener and NoteEditPathSizeSeekListener). The neighbouring listeners are named after the drawing view they drive: the redo, undo and state-callback listeners for lines and paths all use the ColorLine or ColorPath prefix. This mismatch makes the listeners package harder to scan and hides which widget each size listener adjusts. The two size listeners should follow the same naming convention as their siblings. How the seek bars behave must not change.

Both seek bars are set up in NoteEditActivity. seekLineSize starts at half its max. colorLineDrawView gets ColorLineDrawView.BASE_SIZE plus the progress, and the bar is given a NoteEditLineSizeSeekListener. seekPathSize has a max of 16, starts at half, sets colorPathDrawView to ColorPathDrawView.BASE_SIZE plus the progress, and uses NoteEditPathSizeSeekListener. Each listener is an internal class that takes the activity and implements SeekBar.OnSeekBarChangeListener. The line listener imports ColorLineDrawView and the path listener imports ColorPathDrawView, so each one is tied to a single drawing view and not to the activity as a whole. Beside them are ColorLineRedoClickListener, ColorLineUndoClickListener, ColorPathUndoClickListener, ColorPathRedoClickListener and ColorPathRedoStateCallback. The NoteEdit prefix is the odd one out. The remaining NoteEdit listeners, such as the mode, text-size and storage-permission ones, work at the activity level, so they can keep that prefix.

I will rename the two classes to ColorLineSizeSeekListener and ColorPathSizeSeekListener, moving their files to match, and update the imports and constructor calls in the activity. I could leave the classes alone and only alias them at import, but that fixes nothing for anyone browsing the package. Merging the two into one generic listener is a larger refactor, and it would change behaviour-bearing code when the goal is only naming. A plain rename changes no logic: the constructor signatures and class bodies stay the same.

Other files may still reference the old names, for example other activities, tests or reflection-based setup. I need to search the project for NoteEditLineSizeSeekListener and NoteEditPathSizeSeekListener before I finish. Because the classes are internal, any references are confined to this module. There is no behaviour to assert, so a successful compile is the main check. A simple UI test that moves each seek bar and checks the draw view's size is BASE_SIZE plus progress would confirm the wiring survived the rename.